The initial-value property editor for COBOL fields writes Java initialization code that does not hold up in generated beans. When the value contains a quote or a backslash, such as the QUOTE figurative constant, the emitted string is not valid Java. It also names the value class without its package, so a bean in any other package fails to compile. Generated code must compile wherever it lands and must rebuild an equal value. The editor dialog should also label its two parts clearly: "Value" for the text entry and "Figurative value" for the figurative choices.

Today `getJavaInitializationString` takes whatever `getAsText` returns and wraps it directly in `new CobolInitialValueObject(` … `)`. That text is only a display form; `setAsText` splits it on commas. So the Java output is whatever the text looks like. Nothing escapes an embedded `"` or `\`. A figurative QUOTE, which `convertFigStrFromWord("QUOTE")` turns into a single double-quote character, therefore produces broken source. The class name is also unqualified, so the output only compiles where `CobolInitialValueObject` is imported or in the same package.

I will stop going through the text form. Instead I will read the current `CobolInitialValueObject` from `getValue()` and emit its two fields, `initialValue_` and `figurativeValue_`, as separate arguments. Each becomes a proper Java literal, with backslashes escaped before quotes, or `null` when the field is absent. The constructor name will be fully qualified. Parsing the display text back apart would mean guessing at the comma splitting and its quoting, and the object already holds both pieces. One behaviour shifts: a null value used to give the bare `null`. Now it gives a constructor call with two null arguments, and I should check that callers accept this.

Separately, the dialog's text field and its figurative combo box each sit inside a component with a `TitledBorder`. Those titles should read "Value" and "Figurative value". That probably means adjusting the dialog class, which I still need to look at.

The test should compile real generated source with the system compiler. I will put a bean in package `p` that uses both strings as field initializers and also as arguments to a setter-style method, with the test classpath passed in. Then I load the class and check that the fields equal `new CobolInitialValueObject(null, "\"")` and `new CobolInitialValueObject("a\"b\\", null)`. That relies on `CobolInitialValueObject` having a value-based `equals`, which I need to confirm. For the dialog, a small helper will read the border title of a component's parent, and I will assert both titles.